Saving skin images in SkinImageStorage can leak file handles. Every place that writes a bitmap as PNG opens a stream, compresses, flushes and closes it in sequence, so if compression or flushing throws, the stream is never closed. Repeated failures can exhaust descriptors or leave MediaStore entries half-written. Separately, when the MediaStore insert for the temporary image returns no URI, the code goes on to open a stream on it and fails obscurely. The streams should always be released. A failed insert should be reported through the existing callback the same way other save failures are.

Right now SkinImageStorage has several spots that write a Bitmap as PNG: the cache save near the top, the temp-image path that goes through MediaStore on newer Android or a plain file otherwise, the gallery save with its two branches, and the two-file save near the bottom. Each one creates a FileOutputStream or an OutputStream from contentResolver.openOutputStream, calls compress, then flush, then close. The surrounding try only catches IOException. If flush throws, close is skipped. If anything unchecked is thrown, close is skipped too. The stream stays open until the garbage collector gets to it, if it ever does.

The cleanest fix is try-with-resources around each stream. An explicit finally with a null check would also work, but try-with-resources is shorter and records the close cleanly. It also keeps the outer catch blocks as they are, because any IOException from close still reaches the existing IOException handlers. The returns after the writes should behave as before: true where the method already returns true, callbackResult.complete(uriInsert) for the temp path, and callbackResult.complete(null) when an IOException is caught. I keep the explicit flush. It is redundant before close, but it is harmless and keeps the change small.

The temp-image MediaStore branch needs one more thing. contentResolver.insert can return null, and the code currently passes that straight to openOutputStream. It then uses it again in contentResolver.update. I add a null check right after the insert that completes the callback with null and returns it. That matches how the file-based branch reports a failed write. In the gallery-save branch the insert result is passed inline into openOutputStream and is not checked. I'm leaving that branch's shape alone for now, only wrapping the stream. I should look at whether it deserves the same guard. A null there probably ends up in whatever exception handling surrounds it, which I still need to read.

One subtlety: openOutputStream can itself return null. A null resource in try-with-resources is allowed, since close is simply skipped, but compress would still get a null stream. That behavior is unchanged from today, so I'm not introducing anything new. It's still worth remembering.

In the bottom method, the first bitmap may be null and is written only if its file doesn't already exist. The second file is written every time. Each write gets its own try block, so a failure on the first write still closes its stream before the catch cleans up. The existing catch block appears to handle cleanup when bitmap is non-null. I'm not changing its contents, and the files that get written or skipped should stay the same.

No other file has to change, because signatures and return values stay the same. For tests, I'd want a stream whose flush or write throws IOException, then check that close was called and that the method returns false or completes the callback with null. A ContentResolver whose insert returns null should make the temp-image save complete with null and never call openOutputStream or update. The happy paths should still produce the PNG files and the completed URI.